When a response callback expects a JSONObject and the response text cannot be parsed as JSON, the failure is only logged. The caller gets neither success nor error, so requests can hang silently. Malformed JSON should reach the caller through the error callback.

In ResponseDispatcher's success path, the callback's mType decides how strData is handled. A String type gets the raw text. A JSONObject type re-parses strData inside a try block, and any other type goes through JsonUtils.deserialize. When the JSONObject parse throws a JSONException, the catch block only calls LogUtils.e. The callback is never completed, and the comment above the branch states this outright. For a caller waiting on a result, that looks like a request that never finishes.

The catch block already holds request, response and analysisBean. So I will keep the log line and then call callback._onErrorWithResponseTimeStamp with those three values. This reuses the existing error path rather than adding a new signal. I will also update the comment to say that parse failures are now reported as errors. Whether the deserialize branch has the same gap on failure still needs a separate look. A test should feed invalid JSON to a JSONObject-typed callback and check that the error callback fires once and success never fires.